When a progress bar has a tip sprite and is not yet full, the fill length comes out wrong. The space kept clear for the tip does not match what the tip frame actually takes up. The fill should leave exactly the tip's width so the bar lines up with its frame.

ProgressBar2 keeps room for the tip only when data[14] is not -1 and the current value is below the maximum. It does this in two places: the size computation before the data[22] switch, and the drawing path where the fill is computed as (data[6] - gap * 2) scaled by the fixed-point ratio. Both places take that gap from getSpacing(data[14]) on the sprite from SpriteBank.getSprite(data[8], 0). That call probably gives a spacing value rather than the tip frame's pixel width, so the reserved margin is off and the fill under- or overshoots.

I'll switch both places to getFrameWidth(data[14]) so they agree with each other. I still need to check that the sprite class exposes that method for a frame index. The conditions stay as they are: with no tip, or a full bar, the gap stays 0 and the fill uses the whole width. A test should pin that a half-filled bar with a tip fills (width − 2×tip frame width)×½, and that a full bar or a tipless bar ignores the tip.